Our dependency-injection wiring goes through a home-grown shim of module helpers (registering factories, adding listeners, an "enabled" flag) rather than Koin's own module type. The shim duplicates what Koin already provides, uses names that do not match Koin's concepts, and has to be kept in sync with the library by hand. I want the data module, the view-model modules and the onboarding module to register their definitions directly against Koin's module API. Behaviour must stay the same: same singletons and factories, same lambda indices, and eager creation only when the module asks for it.

Right now each module-building branch of LambdaDispatcher casts its parameter to the project's own Module type from the modules package. It then calls that package's extension helpers. The data-module branch builds eight SingleInstanceFactory objects with Kind.Singleton, for SoundPlayer, GuidelinePrefs, AirHornPlayer, LazyServiceHolder, LiePreferences, PreferenceStore, CapConfig and BrokenModePreferences. These use DefinitionLambda indices 0 to 7, and each one goes through registerFactory. It reads module.enabled once into a local, and when that is true it also calls addListener on each singleton. The view-model branch builds six FactoryInstanceFactory objects with Kind.Factory, indices 8 to 13, and only registers them. The onboarding branch does the same for OnboardingViewModel at index 14.

The need is to drop the wrapper and use Koin directly. Koin's Module already has these operations. indexPrimaryType records a factory under its primary type. prepareForCreationAtStart queues a singleton for eager creation. The module also carries a _createdAtStart flag that decides whether eager creation applies, which the modules package reads out as createdAtStart. registerFactory maps onto indexPrimaryType, addListener onto prepareForCreationAtStart, and enabled onto createdAtStart. So I can switch the import to org.koin.core.module.Module and call those members. The existing comments explaining the listener and enabled wording get rewritten in Koin's terms so they keep matching the code.

indexPrimaryType and prepareForCreationAtStart are marked internal in Koin, so the file needs a file-level opt-in for KoinInternalApi. I could put the opt-in on each call site, but there are many calls spread over three branches. One annotation at the top of the file is less noise. The other option, Koin's public DSL of single and factory blocks, would change the shape of the dispatcher and the DefinitionLambda indexing. That is more than this change needs.

I keep the createdAtStart import from the modules package. The name is close to Koin's _createdAtStart flag, so I need to check which one the call actually resolves to. Probably it is an extension that reads the module's flag. Either way the value is still read once into the local before any of the seven later singletons, as before, so the order of evaluation does not change. The indices 0 to 14 stay unique and in the same order. Nothing about the BeanDefinition arguments changes: root qualifier, null qualifier, empty list.

Some other code still needs a look. Anything else that imports modules.Module, registerFactory, addListener or enabled has to move to the Koin types too. That includes whatever builds the Module instances handed to LambdaDispatcher, because the cast to org.koin.core.module.Module will throw if a caller still passes the old wrapper. The other dispatcher branches, including 10 and 12, need checking for the same pattern. Once nothing references the wrapper package's helpers, they can be removed.

For tests, I would start Koin with these modules and resolve each of the eight singletons and seven view models. That pins down the registration. Then I would check that with createdAtStart set, the singletons are instantiated when Koin starts, and with it unset, none are created until first requested. I would also assert that two gets of a singleton return the same instance, while two gets of a view model return different ones. That confirms Kind.Singleton and Kind.Factory survived the move.